The theme selection screen no longer builds. It still calls resource holders, helper classes and field names that the rest of the app has moved away from: old layout and view id holders, the old question-bank container, the old duty, settings and dialog helpers, and stale field names on saved answers. The list click handler also calls an unclear RecyclerView method instead of the standard way to get a row's position. The screen should compile against the current project and behave as before: list themes and lectures, show completion markers, and gate locked themes with the same messages.

Right now ThemeSelectActivity inflates its layouts and finds its views through AppResources.LayoutIds and AppResources.ViewIds. It gets the question bank from AppContainer.getInstance().getLatest(). It reads duties through DutyStorage, preferences through AppSettings, and shows messages and checks the network through Dialogs. When matching saved results to a lesson it reads answer.lesson and answer.date. Other activities are being moved to R.id and R.layout, VersionHistory, DutyManager, AppPrefs and AppUtils: ResultsViewerActivity, TrialActivity and MainMenuActivity all use those names now. This screen is the one still using the old ones, so it fails to build.

The fix is mostly a rename, but I want to keep the behaviour the same. Each layout and id holder maps to the matching R entry: theme_item and theme_select for layouts, itemTitle, itemButton and themeList for ids. The bank comes from VersionHistory.getInstance().getLatest(), which is what MainMenuActivity now uses for the date check. Pending duties and the full duty list come from DutyManager.getPendingDuties and DutyManager.getDuties. isLectionAvailable and isUseAdditionalQuestions move to AppPrefs, and isNetworkAvailable and showMessage move to AppUtils. I could add a thin compatibility layer under the old names instead, but the other activities already call the new names directly. A second set of names would only keep the split going.

The Answer fields need more care than a plain rename. The lesson-number comparison becomes answer.theme == lesson.number. The "not finished" test becomes answer.end == null. I need to check in Answer that theme really holds the lesson number and that end is null exactly when the old date was null. Otherwise the plus/minus markers in the adapter and the offline gate in onClick would silently change meaning. Both places use the same pair of checks, so I update them together.

In onClick, themeList.c0(view) is an unclear call, and it is not something the code should rely on. RecyclerView.getChildAdapterPosition(view) is the public API for mapping an item view to its adapter position. It returns a negative value (NO_POSITION) when the view is not bound, so the existing position < 0 early return still covers that case. The loop above it still walks up the parent chain until it reaches the row view. That matters because getChildAdapterPosition expects a direct child of the RecyclerView, not the inner itemButton.

The rest of the logic stays as it is. Mode 1 uses getPreviewThemes for the unlocked count, and the other mode uses getAvailableThemes. A theme is unlocked when position < completedCount. In mode 1, a theme with an unfinished answer is blocked while the device is offline. The warning texts and the branch between the "training № 1" message and the "Зачет" message do not change. The exam is still created through createThemeExam(lesson, useAdditionalQuestions) and stored in AppBootstrap.service. One thing to watch: savedResults is only filled when there are pending duties, but onClick iterates it whenever the theme is unlocked and the lecture is available. I leave that flow unchanged and only note that its initial value is worth a look.

To test this, the first check is that the project compiles with no remaining reference to AppResources, AppContainer, DutyStorage, AppSettings or Dialogs in this file. After that, I want behavioural checks in mode 1. A theme with a saved answer whose end is null shows the error marker. Tapping that theme while offline shows the "включите Интернет" message. Tapping a locked theme shows the correct lock message. Tapping the button inside a row resolves to the right lesson position, so the correct theme exam or lecture opens.